The tab title views in our indicator adapters and in ScaleTitleView refer to MagicIndicator classes by short, unclear names such as net.lucode.hackware.magicindicator.e.c.e.a. This makes the code hard to read and tightly coupled to names that may not stay stable. They should use the library's public, documented title view types and callbacks, with tab behavior unchanged.

In TypeIndicatorAdapter.getTitleView, the title is built from net.lucode.hackware.magicindicator.e.c.e.a, and its normal and selected colors are then set. What that class is can only be inferred from those setters and from ScaleTitleView, which extends the same class and overrides b and d for entering and leaving. That matches the library's ColorTransitionPagerTitleView and its onEnter and onLeave. The e.c.e.b class in MyIndicatorAdapter2 is used with setText, setTextSize and colors, so it probably corresponds to SimplePagerTitleView. I'll switch each usage to the named buildins.commonnavigator.titles type with a normal import, as the other magicindicator classes in these files already are.

ScaleTitleView's overrides need renaming along with the superclass, or they would stop overriding. Its scale math stays as it is. The existing handling for null or empty titles should be kept. Remaining e.c.e references in other adapters still need a look. A check should confirm the normal and selected colors still apply and that scaling still runs while swiping.